When several project roles are disabled in one call with different effective dates, the dates get handled in no fixed order. The linked reporting relations can then end with the wrong current version. Dates should be processed earliest first, so the outcome is predictable.

In disableProjectRoles, after saving the history, I group the incoming roles by their BSED date into dateVsBoIds. I then call disableBo on duty work roles, work roles and the other dependent objects once per date. The map comes from a plain groupingBy, so its iteration order is unspecified. Dependent records are versioned by effect date. Handling 2024-06-01 before 2024-05-01 could therefore leave a later version marked current, or cut a relation at the wrong date. The fix that fits is to pass TreeMap::new as the map factory. Dates then come out ascending, and I leave the loop body as it is. Sorting the input list instead would not help, because grouping throws that order away.

The test saves a dev role and a QA role that reports to dev. It disables dev on 2024-06-01 and QA on 2024-05-01, in that input order. It then checks that the QA-to-dev relation still exists and that its current reportingrelation version starts on 2024-05-01.